When a user creates a new window in a project, types a reference such as "Porch" on the item screen and then goes back, the window should be saved with that reference. Today the new item probably never reaches the item rows. A likely cause is the analytics step during saving, which cannot handle the placeholder width and height types a new, unmeasured item carries. Leaving the item screen must save the new window reliably, and analytics must report sides sized directly as accurate and all other sides as estimated.

In AnalyticsTracker, mapWidthType and mapHeightType turn the stored type of an item side into a MeasurementType by indexing MeasurementType.values() with the raw int. That only works while the stored value is a small ordinal. A new item's width type is 111 and its height type is 222, which are unmeasured markers. For those values the lookup runs past the end of the enum array and throws. My guess is that leaving Item_Main for a new window goes through a save that reports analytics for the item. The exception would then abort the save, so the window is never written.

The stored value is not an index into MeasurementType at all. It is a CameraFlags value, plus the placeholders for a new item. The right mapping is by meaning: CameraFlags.NONE means the size was given directly, so it is ACCURATE. The camera-derived types and the unmeasured placeholders are ESTIMATED. I could clamp the index or special-case 111 and 222, but that would keep the wrong assumption that the int is an ordinal. It would also quietly mislabel the camera types. Comparing against CameraFlags.NONE keeps both functions total over any int, so an unexpected value can no longer break a save. The viewedFrom parameter stays unused in both functions, as it is today.

One edge case needs care. Mapping every unknown value to ESTIMATED treats placeholders as estimates, not as absent data. That suits analytics, because the user has not measured anything. I also want the doc comments to state the 111 and 222 placeholders, so nobody brings back ordinal indexing later. Other callers that treat these ints as ordinals probably deserve a look, but this fix stays in the two mappers.

The regression test in ItemMainScreenTest should drive the real flow, not call the mapper directly. It starts a new project with no windows and opens Item_Main with Source 0, the project id, IsDemoProject 0 and an ItemModel for ProductType.WINDOW. It lets the screen idle so the toolbar menu that leaving relies on gets built. It then measures and lays out the decor view so touch coordinates land on real views.

The test taps Item_Detail_Reference_ET through real touch events and asserts that the field has focus. It moves to the end, deletes the existing text and types "Porch" through key events from the virtual keyboard map, just as a user would. After onBackPressed it idles until the activity is finishing, for at most 20 rounds. It then asserts that the screen is finishing and that the item rows hold exactly one reference, "Porch". That pins down both that the new window is saved and that the user's edit reaches the database.